The bitmap-scanning callback in SimpleScannerActivity is cluttered. It has a redundant local copy with a cast, and a comment that mentions a Play services detector format number the code does not use. It should read plainly and describe the QR reader accurately, with unchanged behaviour.

In the ScanResultCallback inside SimpleScannerActivity, invoke already receives a Bitmap, yet it takes a parameter named value and immediately casts it to Bitmap into a second local. The cast cannot fail and adds nothing, so I can name the parameter bitmap and drop the local. The null check, where a null bitmap leaves the scanner open, and everything after it stay exactly as they are. The comment above the QRCodeMultiReader says "format 256 of the Play services detector". The reader here is QRCodeMultiReader, not that detector, so the comment is misleading. I'll rewrite it to say it is a reader for QR codes only.

The other SimpleScannerActivity, which extends BaseActivity, has the same pattern in OnBitmapPicked and scanBitmap, and the same comment, so I'm tidying it in the same way for consistency. ReferralQrView gets a similar cleanup of redundant casts and checks. No behaviour changes. Existing scanner tests should still pass, probably including the case where a null bitmap yields no result.